When a recording that has no device source, or no second source, is paused and then resumed, the silence written after the resume does not keep the capture rate. The file then holds far less audio than the time actually recorded. After a pause, the stream should still fill with silence at the configured sample rate. The output's length should then match the recorded time with the paused interval left out, so durations and any later mixing stay correct.

When the capture loop has nothing to read, it sizes each silence block by taking the sample count expected for the elapsed time and subtracting what it has already produced, either pcmCount or readCount. It gets that time from getSegmentMs, which probably restarts at each resume, but the running counts still include everything from before the pause. After a resume, the expected count falls below what has already been written. The difference goes negative, and the Math.max(1, ...) floor leaves the loop writing one sample per pass. Silence therefore nearly stops until the new segment catches up with the old total, which for a long first segment may never happen. The fix is to measure against getElapsedMs in both places: the no-device branch and the no-second-source padding of the mix track. Its total should leave out paused time and so line up with the cumulative counts, though I still need to confirm that is how it is computed. Resetting the counts at each resume would be the other route, but those counts probably serve other purposes, so I'd rather change the clock than the counters.

The test sets up 8000 Hz mono with no source and records for 400 ms. It then pauses for 200 ms, resumes for another 400 ms, and stops. It reads the WAV data size from offset 40 of the header and halves it to get the sample count. That count should sit between 8 times (recorded − 200) and 8 times (recorded + 100), where recorded is the wall time minus the pause. The loose bounds allow for loop passes and scheduling jitter, but they still catch silence that stalls after the resume.